Confirming receipt of an order from the "waiting to be received" list calls a model method named for loading the confirm-take list, not for verifying the order. Confirm-receipt should go through the model's verification call, so that the server action matches what the user did.

Right now OrderWaitShouPresenter.confirmTakeOrder hands map unchecked to mModel.loadSureTakeList, and it calls showSureTake only when the response reports success. The name suggests a fetch of list data rather than the update that confirming receipt needs. Sibling presenters show the same mismatch: cancelling an order goes through query-style calls, and refunds go through cancelOrder. So I am pointing each presenter at the model operation that matches its intent. Here that operation is updateVerify. I am not adding a new presenter method, because the view already calls confirmTakeOrder.

The subscriber stays as it is. It still expects BaseResponse<SureTakeBeans> and still gates showSureTake on success, so I have to confirm that updateVerify on OrderListModel returns that type. I also need to check that it accepts the same map keys. I am updating the Javadoc to name the new call. A test should show that confirmTakeOrder calls updateVerify with the map it was given. It should also show that showSureTake runs only on a successful response.